The construction path in TypeEvaluable uses a snake_case name for the variable that holds the parameter marked "saveInto". The same snake_case name also appears as the parameter of the private static validate helper. Everything else in the class uses camelCase, so this one name stands out, breaks the Java naming convention and tends to draw style-checker warnings. I want this variable and that parameter renamed to camelCase in both places, with no change at all to behaviour, so the class reads consistently.

Right now the evaluation loop declares value_parameter as null before it iterates over the parameter array. When the keyword list contains "saveInto" at an index that is non-negative and below parameter.length, the loop assigns the matching parameter element to it. After the loop, inside the reevaluationMetrics BODY timing block, the variable is passed to the private static validate method. That method's own parameter is also named value_parameter, and it forwards the value to the validation object obtained from the context's expression environment. The code works fine. The only problem is the underscore name in an otherwise camelCase class.

I'm renaming it to valueParameter in all four places: the local declaration, the assignment inside the saveInto bounds check, the argument in the call to validate, and the helper's parameter plus the forwarded argument. I considered a more descriptive name such as saveIntoParameter. I'm keeping "valueParameter" because the trailing comment already explains the saveInto role, and the downstream validation method probably uses the same concept name. Keeping it keeps this a purely mechanical rename. The comment on the declaration stays as it is.

The validate helper is private and the variable is local, so nothing outside the class can depend on either name, and no other file needs to change. The validation interface's own parameter name is not affected. None of the control flow changes: not the bounds check, not the catch path for SwitchToProjection, not the finally that stops the metrics. The existing tests for record construction with and without saveInto should pass unchanged, and no new test is needed. Compiling the class is enough to confirm that every use of the old name was caught.